The ride booking screen never cancels its server requests. When the fragment's view is destroyed, for example on navigating away or rotating, any booking list request still in flight keeps running and delivers its result to a view that is gone. The same happens to every older request when the user switches tabs quickly. Requests should be released with the view, and a recreated view should still be able to load bookings.

Today MyRideBookingFragment keeps a single Disposable field that onSubscribe overwrites on every request, and nothing ever disposes it. Each tab click or reload starts a new call and drops the reference to the previous one. So neither the older requests nor the latest one are cancelled when the view goes away. Their callbacks can then run against destroyed views. Sibling fragments dispose their single field in onDestroyView or onDestroy. MyRideHostedFragment also disposes the previous request on every new subscribe. That would work here too, but I would rather track every request than cancel earlier ones. Cancelling would be a behaviour change I do not mean to make for this screen.

So I am turning the field into a final CompositeDisposable. onSubscribe adds each Disposable to it, and onDestroyView clears it. I use clear() and not dispose() because the fragment instance can outlive its view. A disposed composite would immediately dispose anything added later, so requests from a recreated view would never deliver. A test should check that a request in flight at onDestroyView is cancelled, and that a request started after the view is recreated still gets its result.